The response model classes that Gson fills from the server (the last-test-result object, the device list, test records, fence beans and similar) expose a public setter for every field. Any code can change a parsed response after the fact, which makes the data flow hard to reason about. These objects should be read-only to callers. Values come only from JSON deserialization and are read through the getters. Existing getters, toString output and parsing behaviour must stay the same, and the test helpers that build fixtures still need to work.

Right now LastTestResultObject has a getter and a setter for code, message and data. So do its nested DataBean (blood and heart counts and their abnormal counts, plus the membersblood and membersheart lists), MembersbloodBean (blood_height, blood_low, between_state) and the heart bean (heart, state). The same getter-plus-setter pattern shows up in DeviceObject, TestRecordObject and FenceBean. Gson fills fields by reflection, so the setters are probably never needed for parsing. They only give other code a way to change response state.

My plan is to delete every setter and keep the getters and the overridden toString methods exactly as they are. I'm not going to make the fields final or add constructors. Final fields with Gson's reflective construction are fragile, and a constructor with many arguments for each nested bean would be noise for objects that only ever come from JSON. Taking out the setters changes nothing about deserialization.

Any caller of the removed setters will now fail to compile, and that is the main risk. LibraryScreensTest currently builds a DeviceObject.DataBean fixture through setCode, setNickname, setMembers_gps and setMembercode. I'll rewrite that fixture to parse a JSON string with Gson so it carries the same code, nickname and GPS values. Other places in the app or library may call setters on these beans, for example fence editing on FenceBean. I still need to search for each one and either parse the object from JSON or use a local value instead. Tests should check that the screens still open with the JSON-built device, and that nested lists and beans still parse into the same values the getters return.